The log view's comment link ("tv_review_am") has only one test, and it covers a plain staff member in 办公室. That is not enough. The test should also show that a main responsible leader can comment on logs in their own department and cannot comment on logs in another department.

The current staffCannotComment test starts as user 1001 and sets LogStaticParam.SELECT_DEP to "办公室". It creates a daily authored by 1002, opens LogView in "select" mode and asserts that tv_review_am is GONE. That only proves the hidden case for a non-leader. It says nothing about a leader who should see the link, or about whether department scoping is enforced. I probably want user 1003 to be the main responsible person for 财政局. That should be checked against the fixtures.

Rather than copy the open-the-view sequence three times, I'll pull it into a static helper, commentLink. It takes the port id and the department and returns the visibility. I'll use 1006 as the log author for all three cases. The helper means the daily is never written by the viewer, so the author is probably not in 办公室 or 财政局. I need to confirm that in the setup data.

The test should pin three cases. User 1003 in 财政局 gets VISIBLE. User 1003 in 办公室 gets GONE, which shows leadership does not cross departments. User 1001 in 办公室 gets GONE, which keeps the old staff assertion.